When an invalid response arrives while no cross-connection validity check is running, or while the status is 3, the screen still drops to IDLE. This disturbs the state that isStateAllowed and setUIAsPerLastState rely on. Also, a valid response that arrives outside the guarded branch is never kept as the current response model. The state and the stored response should stay consistent in both cases.

At the moment, processInvalidResponse cancels the timer and then calls testAndChangeStatus(myCurrentStatus, 0) with no condition. Only after that does it check isXCValidityCheckStarted && myCurrentStatus != 3 to show the invalid-response popup. So an invalid response that arrives when no check was started, or when the status is 3, still forces the state to IDLE. That state is probably still needed by the UI-restore logic. I will move the status change inside the existing guard, so the only invalid response that resets to IDLE is the one that ends an active check. Cancelling the timer stays where it is.

In the response handler, myResponseModel is assigned only in the branch that updates the UI and enables the buttons. When that branch is skipped, the report row is still added with responseData, but myResponseModel keeps its old value. I will add an else branch that stores the cast model without touching the UI. Tests should check two things: an invalid response with the check not started, or with status 3, leaves the status unchanged; and a response arriving outside the UI branch still updates myResponseModel.